The age shown on the birthday screen is wrong for anyone whose birthday has not yet come this year: it is just the current year minus the birth year, so people appear a year older until their birthday. It should be the real age. Also, when saving a changed birthday fails, the user gets no feedback and the screen keeps showing the unsaved value; it should say the change failed and show the stored data again.

In the display code, the birth date string `time` is split on dashes, and `ss[0]` is parsed as the birth year. The age is set as `y - y2`, so month and day are ignored. I still need to calculate `age = y - y2`, but I take the current month from `calendar.get(Calendar.MONTH) + 1`, because Calendar months start at zero, and the day from `DAY_OF_MONTH`. I subtract one when the current month is before the birth month, or when it is the same month and today's day is before the birth day. On the birthday itself the full age is shown. `ss[1]` and `ss[2]` are already parsed for `getAstro`, so using them here adds no new assumption about the format. A test should pin the day before the birthday, the birthday itself, a date after the birthday, and a birthday in the same month as today.

Separately, the catch block of the result handler only prints the stack trace, so a failed update is silent. I add a short Toast reading "修改失败" and call `getData()` so the screen shows the stored values again instead of stale ones.